FeedbackActivity, along with several other screens and dialogs in the app, binds views through throwaway local variables such as `filter`, `cancelButton` and `copyNumberButton`. Each is used once, right after it is declared. These names add noise and make the setup code harder to read. We want the setup code to read more directly, with no change in behaviour: the same padding, status-bar mode, dialog buttons and click handlers.

In FeedbackActivity's setup, the RelativeLayout `R.id.ztxzv` goes into a local named `filter`, which is then passed only to `StatusBarUtil.setPaddingTop`. The name says nothing about what the view is. In the WeChat contact dialog, `cancelButton` and `copyNumberButton` are fetched from `dialog!!` and used once each, to attach `onDialogCancelClick` and `onCopyNumberClick`. I plan to inline each lookup at its single use. Renaming the locals would still leave the extra lines, and since nothing else refers to these names there is nothing to gain by keeping them. The call order stays the same. Padding is applied before `setLightMode`. Both listeners are set after `setContentView` and before `setCanceledOnTouchOutside(true)` and `show()`, so lookups still run against the inflated layout.

The same cleanup is being done across DustbinFragment, the wallpaper activities and the two ad dialogs, so the style stays consistent. In FeedbackActivity the only thing to confirm is that none of the three locals is read again later in their scopes. The file does not need a new unit test. A quick manual check should cover it: the title bar still gets status-bar padding, and both dialog buttons still cancel or copy as before.